Several list adapters' convertItem (and similar binding) methods copy their parameter into a redundant local alias, such as `d`, `tab`, `item1` or `queryData`, before using it. The goal is to drop these aliases so the binding code reads directly and consistently, with identical behaviour.

In DayViewClientListAdapter.convertItem, the first thing done is to assign `item` to a local `DayViewClientModel d` of the same type. Every text view is then filled from `d`: clientName, pr, ps, cr and cs. No cast is involved and nothing is reassigned, so `d` is a pure alias that adds a name without adding meaning. The same pattern appears in other BaseRawObjectListAdapter subclasses, probably copied from one to another, so I am cleaning them together rather than one at a time.

The fix is simply to use the parameter directly. I am not renaming the parameters to match the old alias names, because that would churn the method signatures for no benefit. Since the alias is never reassigned, every read refers to the same object, and behaviour cannot change. The remaining visibility and weight calls stay as they are. Recompiling is enough to check this, and existing rendering should look identical.